Our activities extend a scattered set of near-identical base classes, such as ReferalBaseActivity, SubscriptionBaseActivity and several copies named BaseBindingActivity in different packages. Each names its binding hook differently (setupViews, onViewBound, initView, bindContent, onBindingReady, bindView). We want one shared base activity with a single hook name, so screens stay consistent and easier to maintain.

ReferalHistoryActivity extends referal.ReferalBaseActivity and overrides setupViews(binding: ViewDataBinding, savedInstanceState: Bundle?). There it casts the binding to RecyclerRefreshBinding and pulls out listInclude. Other screens do the same thing through their own base classes. Some declare the binding parameter nullable, as the orderhistory and paymentinstruction variants do. The duplication is the real problem: every per-feature base has its own hook name and nullability. I'm moving this screen to app.base.BaseBindingActivity<ViewDataBinding> and renaming the override to onBindingCreated. The body stays as it is, because the cast to RecyclerRefreshBinding already expects the layout to inflate to that type. The generic parameter could be narrowed to RecyclerRefreshBinding to drop the cast, but I'm keeping ViewDataBinding so this move matches the other migrated activities.

The layout-id override in this class is unchanged. It probably still needs a check that its name matches what the shared base declares, since some callers use getLayoutResId and others getLayoutId. Once nothing extends ReferalBaseActivity any more, it can probably be deleted. A test should launch the screen and confirm the toolbar and list render, which proves the hook is actually invoked.